In NativeTelesOprationFragment's colour picker, tapping a paid colour sends its stats through the generic GameStatReporter.report entry point. These events are really game button clicks: "cp_color" or "vip_color" with a "before" or "after" stage, depending on whether the colour is still locked. They should be reported as game button clicks so they land in the right statistics bucket and match how other game buttons are tracked.

In the colour-item click handler, there are four reporting calls for items with paint type 2 or 3. When the item is locked, it reports "cp_color" or "vip_color" with "before" and then returns. Otherwise it reports the same names with "after". All four use GameStatReporter.report with the parent fragment's activity, the NATIVE_GAME_PAINT type value as a string, the button name and the stage. The problem is only which reporter method is used. These are button taps, and the wider cleanup, which also renames image-loader and service calls in sibling fragments, points reporting at a purpose-named method, reportGameButtonClick.

I will swap the method name at the four sites and change nothing else. The argument order, the strings, the lock branch and the early return stay as they are. I still need to check that reportGameButtonClick takes the same (Context, String, String, String) signature and sends the same event shape. Paint types other than 2 and 3 still report nothing. getParentFragment() could be null if the fragment is detached, but that behaviour was already there. A test should confirm that tapping a locked type-2 colour sends a button click with "cp_color"/"before", and that an unlocked type-3 colour sends "vip_color"/"after".